The Room DAO implementation for cached device files resolves its cursor column indices through a helper class called DrawableUtils, imported from a package named cursorutil. That name says nothing about cursors. Sibling DAOs import similarly named helpers from different packages, and one of them calls a method named J. The column lookup should go through Room's own cursor utility, the same way every DAO already uses DBUtil. Lookups should still fail loudly when a column is missing. Readers and future maintainers should be able to see at once what these calls do and where they come from.

Every query method in DeviceFilesDao_Impl follows the same pattern. It runs DBUtil.query, then resolves the indices of id, fileUri, fileType, rootFolderPath, fileName, colorTag, notes, startPositionMs, endPositionMs and galleryMedia through DrawableUtils.getColumnIndexOrThrow, and then maps rows into CachedDeviceFileEntity. This happens in the list readers, the single-row readers inside Callables, and the one synchronous reader that calls assertNotSuspendingTransaction. The inline comment says why the throwing variant matters: a missing column fails the whole read, which catches a schema that has drifted from the entity.

The trouble is the helper's identity, not its behavior. DrawableUtils in a package called cursorutil is an unclear name for a cursor helper. The same role is filled in MediaLibraryDao_Impl by a DrawableUtils from a drawable package, in AudioFilterPresetsDao_Impl by one from util, and in LumaProjectDao_Impl by r5.DrawableUtils with a method called J. Four imports reach what is probably the same lookup under unrelated names. Room already ships androidx.room.util.CursorUtil, which sits next to the DBUtil these files import and offers getColumnIndexOrThrow with a matching signature.

I will point every lookup at CursorUtil.getColumnIndexOrThrow. There are two other options. Keeping the local helpers and renaming them would leave four copies in four packages. Switching to plain Cursor.getColumnIndexOrThrow would also work, but Room's helper is the one it pairs with DBUtil, and it probably handles quoted or prefixed column names more robustly. Using the library class also lets the DrawableUtils imports go away entirely, once nothing else in each file still references them. For this file the only edit is the import plus the ten lookups in each of the seven query sites. Argument order, column names, the cursor handling and the row mapping all stay exactly as they are.

The edge cases are about preserving the throwing semantics. A missing column must still raise rather than return -1; otherwise the later cursor getters would read garbage or fail obscurely. That is why I want the OrThrow variant and not CursorUtil.getColumnIndex. One single-row reader already notes that only the first row is mapped and that the order is unspecified because there is no ORDER BY. I am not touching that behavior here. Presizing the result list from getCount stays as well.

The same change has to land in the sibling DAOs: MediaLibraryDao_Impl, AudioFilterPresetsDao_Impl and LumaProjectDao_Impl. In LumaProjectDao_Impl the J calls become getColumnIndexOrThrow too. Other DAOs probably use the same pattern and need a look. After that, I need to check whether any of the old DrawableUtils classes still has callers. If not, they can probably be deleted, but that needs checking before removal. I also need to confirm that the androidx.room runtime on the classpath exposes CursorUtil, since every lookup depends on it.

A test should pin down two things through an in-memory Room database. First, inserting a CachedDeviceFileEntity and reading it back through both the list query and the by-URI query must round-trip all ten fields. Second, a read against a cursor that lacks one of those columns must throw IllegalArgumentException rather than silently mapping defaults. That is the guarantee the inline comment promises. The same two checks are worth running for the media library and project DAOs.